When a creator hides the default Q&A banner on the episode details screen, the choice is not saved to the server. The banner's hidden state therefore depends only on local handling and is lost across devices and sessions. The banner should stay hidden once the creator dismisses it. That means the server has to record the choice, and the locally stored station should reflect it only after the server accepts it.

The view model already has a HideDefaultQaBannerAction callback. It marks the banner hidden only when the call succeeds, and only on the user's first station. With no user or no station it does nothing. Its signature takes a list of strings as the error type, though. The podcast-metadata update in ApiUtil probably reports failures as UpdateSettingsError values, so the callback cannot be passed to it as it stands. I'll change the callback to take List<UpdateSettingsError>. I'll also add a public view-model function that sends a single multipart form field, hasHiddenDefaultQABanner set to "true", through ApiUtil.updatePodcastMetadata with this callback. That keeps the "update local state only on success" rule in one place. Writing the station locally before the server answers would risk a banner that stays hidden locally while the server disagrees.

The fragment's navigation handling is also moving into a NavigationEventObserver. Whatever dismisses the banner there probably needs to call the new function, and that still needs a look. A test should check two things. After a successful metadata call, the first station is marked as having hidden the banner. After a failed call, or with no user or station, nothing is stored. It should also check that the request carries the hasHiddenDefaultQABanner field with value "true".